The parameter names in the command-sending helpers are misleading. In `command` and `setParamater`, the device identifier is called `trim`. In `setParamater`, the JSON payload string is called `action`, even though it becomes the command's value and the action is fixed. Callers and readers can easily pass arguments in the wrong role. The names should say what each argument is, with no change in behaviour.

Right now `command(String trim, ...)` and `setParamater(String trim, ..., String action)` both pass their first argument to `sendCommand` as the device target. The Javadoc even describes it as the device wifi. In `setParamater`, the last argument is not an action at all. The method always puts "setParamater" as the action and runs the string through `JSON.parseObject` as the "value". Calling it `action` sets up confusion with `command`, where `action` really is the command word. I'm renaming `trim` to `deviceId` in both methods and `action` to `value` in `setParamater`. I'm also updating the Javadoc tag and the inline comment so they refer to the new names.

Java call sites bind by position, so callers keep compiling and behave the same. The JSON built, the single-value rule in `command`, and the parse exception on non-JSON input all stay as they are. The one thing to check is that `setParamater`'s `value` doesn't clash with anything, since `command` uses a varargs `value` only in its own scope. Existing tests, if any, should pass unchanged. A test could pin down that `setParamater` sends action "setParamater" with the parsed object as the value.